Restoring a backup should reload the calendar's events from the storage layer the rest of the app now reads and writes through. At present the restore path still reopens and reads the older event database. As a result, events that are saved and backed up through the current store may not come back after a restore. After a restore, the restored events should appear in the app's event list.

In BackupUtils, after the restored files are copied into place, the code reopens storage with EventDatabase.open(context) and reads everything back with the static EventDatabase.getAllEvents(). It then resets the view preferences to today and to the first of the month, and feeds each event into EventStore through addEvent. Event storage has moved to TaskDatabase, which is obtained as an instance through getInstance(context). That class stores events with insertTask2 and reads them back with getTasks2. So the restore step has to obtain that instance and call getTasks2 instead of going through the old static calls. I swap the import and the two calls, and keep the flow after the reload and the one-at-a-time loading into EventStore as they are.

One open question is whether getInstance returns a handle that is still valid after the database file has been replaced underneath it. A cached singleton might hold an open connection to the old file, so that needs a look. A test should save two events, back them up, add a third, and restore. It should then check that both getTasks2 and EventStore.getEvents return exactly the first two events, that the files come back as they were, and that the update broadcast fires.